The refund screens (RefundActivity, RefundFragment, RefundDetailsFragment) rely on build-time rewriting to give them Hilt's injecting base class, so their source superclass is not what actually runs. They should declare Hilt's generated base class directly, so injection keeps working and the source matches what runs.

Each refund screen is annotated @AndroidEntryPoint but extends the project's own base directly: BaseFragment<AbstractRefundBinding, RefundViewModel> here, BaseActivity in RefundActivity, and BaseFragment in RefundDetailsFragment. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Probably we want the explicit form instead. So RefundFragment should extend Hilt_RefundFragment with the same binding and view-model type arguments, and the now unused BaseFragment import goes away. The generated class has to carry BaseFragment's generic parameters and keep BaseFragment as its own parent, so the binding, view-model and lifecycle behaviour stay the same.

The annotation stays a bare @AndroidEntryPoint with no base-class argument. Whether the processor still learns the real parent that way depends on the Hilt build settings, and I need to check that before relying on it. The other refund activity and fragment need the same switch. Any other screens on these bases probably need it too. A test should confirm that each screen still gets its injected fields and its view model when it is created.